Three after-sale screens reached from the order list misbehave. When a user adds a second picture to a refund request, the request ends up carrying the first picture twice. If the user taps the apply button again within two seconds, the tap is ignored and the button probably stops responding for good. The logistics screen shows the carrier's raw code (for example "JD") where users expect the carrier's name. The refund should carry each picked picture once, a quick second tap should not lock the button, and the logistics header should name the carrier. Refund, evaluation and logistics need regression tests.

In ApplyRefundActivity, each picked picture is uploaded, and the first URL in the response is appended to imgList. Every upload sends imgFile as a whole, so the second upload returns URLs for both pictures, and the first one is the old picture. The list therefore ends up with the first picture twice and never gets the new one. The apply handler checks isApplyOrderRefund, sets it to true, and then returns early if less than 2000 ms have passed since oldTime. The flag is never cleared on that early return. Unless something else resets it, which I still need to check, every later tap fails the `!isApplyOrderRefund` check and the button is dead. In ExpressInfoActivity the shipper line is built straight from getShipperCode(), so the user sees "JD:  123" and not the carrier's name.

For the pictures, I take the last URL in the response, because the newest file is appended to imgFile last. I could instead replace imgList with the whole returned list. That would also keep the two lists in step. But it changes what the adapter holds on each upload, while taking the last element matches the way imgList already grows, one entry per pick. I'll note in a comment why the last element is the right one. For the double tap, I only need to clear isApplyOrderRefund before the early return. The throttle stays as it is: the tap is still dropped and oldTime is not moved, but the button stays usable. For the carrier, I look the code up in the activity's existing map. I still need to check what that map covers, because a code it doesn't know would give a poor line. I'll update the comment so it gives "京东快递:  123" as the example.

Some edge cases matter. The empty-reason path comes after the throttle and after the reason is trimmed, so an empty or all-space reason still gives the toast. Because the throttle runs first, a tap within 2 s of a rejected empty-reason tap is dropped before validation. That tap must not leave the flag stuck. The upload callback already returns when the response data is empty, so reading the last element needs no extra guard.

The test class is TraditionOrderListTest. The refund test opens the to-ship tab and starts a refund. It taps apply with no reason and expects "请填写申请退款的原因". It then enters a reason and taps again straight away, which must be dropped. It picks two pictures of different sizes through the ACTION_GET_CONTENT intent, using real PNG files. Since imgFile is resent whole, the stub server stores one image after the first pick and three after the second. Before the wait the order's state is still 2. After waiting past two seconds, a tap must go through: the activity finishes, and the stored order has state 10, rfstate 0, the reason, and two refund imgs that point to different stored pictures. The list then shows "暂无订单". If the flag stayed stuck, this last tap would do nothing, so the test pins both fixes.

I'll add two more tests. The evaluation test opens the to-evaluate tab. It types a comment, touches the rating bar at the spot for three stars, attaches one picture and submits. It then checks the stored comment's skuId, star 3, content and image count, and checks that the order's state is 5. The logistics test opens the to-receive tab and waits for "京东快递:  JD100002". It checks that there are three trace rows, then checks the first row's state, times and address, and that the last row's state is "已发货".

The tests need a few shared helpers in the test class: one to pick a picture through the shadowed activity result, and two to count and resolve the server's stored images by id. The tests use a new ExpressInfoActivity import, so the existing assertion that names that class in full can use the short name. The stub server probably needs to store uploaded images and answer the refund, comment and express calls, and I'll check that before relying on it.